DocumentLauncher no longer compiles against the current SDK. Its download request is built from the core's HTTP client accessor, and the file's MIME type comes from a documents helper, and both no longer exist under those names. It needs to build again with download-and-open behaving the same as before.

DocumentLauncher downloads a file through PegaCoreHolder.getPegaCore() and takes `.httpClient`. It then builds a copy with a WebViewCookieJar so the request carries the page's session cookies. When no MIME type is given, it falls back to `file.getMimeType()` from the sdk.documents package. The SDK now exposes the authenticated client as `authClient` and the extension as `mimeType()`. The sibling classes (DocumentUploader, NotificationActionHandler, PushNotifications) are moving to `authClient` the same way, so this class must follow. I'm renaming the references rather than adding a compatibility alias in the SDK, because every caller is being updated together.

The behaviour should stay as it is. The client is still rebuilt with the web view cookie jar. A given MIME type still wins over the derived one. I still need to check that `authClient` keeps the interceptors or settings the old client had. A test should confirm the download still sends the web view cookies, and that the launch intent uses `givenMimeType` when present and otherwise the file's derived type.